When a natural-language explanation for an event is built, the same sentence is added to the explanation list twice. The sentence object's own NL representation also keeps the literal "EVENT" placeholder instead of the event ID. Each explanation should appear once, and both texts should show the real event ID.

Right now, inside the block that reads NLSentence.get(0) into nlSent, the code adds nlSent with "EVENT" replaced by eventID to nlSentences. It then adds the identical string again; the extra parentheses around nlSent change nothing. After that, setNlRepresentation gets nlSent with only "EXCESS" replaced by excessOfTime, so "EVENT" stays in the stored representation. The list has a duplicate, and the sentence text is inconsistent with the list entry.

I'll drop the second add and chain both replacements, "EVENT" then "EXCESS", before passing the result through Utils.removeSpaceAfterBracket. The order of the two replacements doesn't matter unless one substituted value contains the other placeholder, which seems unlikely. One thing to keep in mind: replaceAll treats its replacement as a regex replacement string, so an eventID containing "$" or "\" would misbehave. That risk was already there for the list entry.

A test should check that one template yields exactly one nlSentences entry. It should also check that the sentence's NL representation contains the event ID and the excess value, with no leftover placeholders.